The callback that a Connection uses to report a lost link is an interface named ReadyListener with an onReady method. That reads as the opposite of what it signals and misleads anyone wiring up disconnect handling. Rename it so the name says the connection was lost.

Today GattConnection.setDisconnectCallback takes a ReadyListener and forwards BleManager's onDisconnected to readyListener.onReady(). The interface's own Javadoc already says it is called when the link to the device is lost, so only the name is wrong. Behaviour is fine. I'll rename the interface to ConnectionLostListener and its method to onConnectionLost. I'm not adding a second interface beside the old one, because a lingering ReadyListener would keep the confusion alive.

The rename has to reach the Connection interface, GattConnection, the stub connection in RequestQueueTest, and the anonymous listener in RequestQueue. In RequestQueue there is a catch. The anonymous class's new method, onConnectionLost, has the same name as RequestQueue's own onConnectionLost. An unqualified call inside it would recurse into itself, so it must be called as RequestQueue.this.onConnectionLost(). A test should check that a disconnect reported through the listener reaches RequestQueue's onConnectionLost exactly once and does not loop.